The profit estimate screen's code is hard to follow. Its money formatting, list sizing, interest, fee and total calculations, and estimate table all use generic, meaningless names for parameters and locals. A reader cannot tell which value is the amount, the days, the yield or the fee, and mixing them up in a later edit would quietly produce wrong figures. Please give these values names that say what they hold, and drop the redundant string conversion. What the screen computes and displays must stay exactly the same. The same cleanup is happening across sibling activities.

This activity works, but its bodies are unreadable. formatMoney takes a paramDouble, setListViewHeight takes a paramListView and adds up row heights into m, and onCreate receives a paramBundle. The estimate calculation is the worst part. It parses the entered amount into d1 and the period into l1, which is a double despite the name. It then reads qrsy as d2, fd as d3 and yhhq as d4, and computes interest, total and fee from products like d2 * d1 * l1 / 365. initTable repeats the pattern with localArrayList1, localArrayList2, d1, d2 and d3, and onWindowFocusChanged uses arrayOfInt for the screen location. Nothing here is wrong at runtime. The problem is that no one can check a formula against the comments without first working out which letter is which.

So this is a naming job. Throughout I keep every expression, literal and operator order as it is. In the calculation, d1 becomes amount and l1 becomes days. d2, which is qrsy over 100, becomes yieldRate. d3, which is fd over 100, becomes feeRate. d4, read with parsePercent, becomes bankRate. initTable needs more care because it does not divide qrsy by 100; the comment says that division happens later, when the cell is formatted. If I called it yieldRate there too, a reader would likely "fix" it and divide twice. So there it becomes yieldPercent. Its intermediate d3 becomes rawProfit, and yhhq stays bankRate because it comes from parsePercent in both places. The header and row lists become header and row, the location array becomes location, and the onCreate parameter becomes savedInstanceState, following the Android convention.

In setListViewHeight, the adapter, the measured itemView and the running totalHeight get their real names. The loop keeps its odd for(;;) shape with the exit check at the top. I am not restructuring it into a plain for loop, even though the code invites that. Changing control flow in a pass that is meant to be rename-only would make it harder to confirm nothing moved. The divider arithmetic, totalHeight plus divider height times count plus one, stays identical.

The one non-rename edit is in the fee. String.valueOf(...).toString() calls toString on something that is already a String, so it adds nothing. Dropping it leaves the same text, and the (int) truncation is untouched. formatMoney still reassigns its own parameter when it shifts the value by half a cent toward zero. That is fine with the new name amount, because Java passes doubles by value. Its branch conditions, strictly below zero, at or below -0.005, and at or above 0.005, are kept character for character.

The edge cases are all about identity of output. Zero or unparsable input still falls back to 0.0 through NumberUtils. Values closer to zero than 0.005 still pass through formatMoney unchanged. The truncating fee still differs from the rounded money fields. The resource ids passed to setContentLayout and getDimensionPixelSize stay as the raw numbers they are now, since replacing them is a separate concern.

A test should pin the displayed strings before and after for a few inputs: the interest, total and fee texts for a typical amount and period, and the table rows for each periodDays entry. It should include a case near the 0.005 boundary and a negative value for formatMoney. For setListViewHeight, the comment's example of six 40 px rows with 1 px dividers giving 247 is worth asserting. The sibling activities getting the same naming pass should be checked the same way, confirming their behaviour is unchanged.